The create-trade form's list builds its own bare widgets instead of using the styled sections the screen already has. The specimen selector and product-type chooser have no section titles, and the price field lacks the decimal keyboard and price styling. Changing the product type always resets the subtype to the first option, even when the old one still applies, and fails when the new type has no options. The form should use the shared sections so it looks consistent and behaves predictably.

Right now `TradeListContent` emits its own items. There is a bare `SpecimenSelectorCard` driven by an `onOpenSpecimenPicker` callback. There is a `ProductTypeSection` with inline lambdas that set `specimenType` and then force `freshType` to `freshOptions.first()`. The price and quantity fields are plain `OutlinedTextField`s. Meanwhile `SpecimenPickerItem`, `TradeHeaderItem` and `TradeItemHeaderContent` already exist as item-level composables with titles, spacing and styled fields, but the list doesn't use them. So the form duplicates logic and drifts from the intended look. The inline reset is also wrong in two ways: it discards a still-valid subtype, and `first()` throws on an empty list.

I'll have the list delegate to those three items. `SpecimenPickerItem` opens the picker through a click handler that takes the view model and a `MutableState<Boolean>`, so `TradeListContent` needs that state instead of a callback, and every caller must pass it. I'll fix `SpecimenPickerItem` to read `selectedSpecimen` and call `SpecimenSelectorCard`, and make `TradeHeaderItem` internal. That item should call `ProductTypeSection` rather than `TradeRouteScreen`. Both of its callbacks are view-model function objects, so I'll add a small setter for `freshType` and rewrite `SearchQueryChangeHandler` to work on `specimenType` and `freshOptions`. The handler keeps the current subtype if the new type still offers it, otherwise picks the first option, or an empty string when there are none. I'd rather fix that one handler than patch the inline lambda, since the handler is the shared path. A test should pin down three cases: a kept subtype, a fallback to the first option, and the empty-options case, which must not throw.